The web bridge no longer builds against the current base libraries, activity API and app config. Event posting, logging, preferences, JSON parsing and permission helpers have moved or been renamed, and so have several activity methods, the login info and token key in the app config, and the dialog callbacks. The bridge needs to call all of these under their present names, with every exposed JavaScript call keeping its behaviour. Separately, on the single-button prompt dialogs, the one button is reported to the page as -1 instead of as the first button, 0.

The bridge registers a long series of named JavaScript handlers on the web view, and almost every one goes through a helper whose home has changed. The preference singleton is `SpUtil`, event posting is `EventManage`, JSON parsing is `GsonUtil`, and permissions are split between `PermissionUtil` and `PermissionPageUtil`. The bridge also reads `AppConfig.userInfo`, clears `PrefKeys.TOKEN`, and calls activity methods such as `exit`, `share`, `savePicture`, `showLoading`, `hideLoading` and `setStatusBarColor`. These need to become `PrefsHelper`, `EventCenter`, `JsonUtil` and `PermissionUtils`, plus `AppConfig.loginInfo`, `PrefKeys.loginToken`, and the activity's current method names. `TimeUtil` stays in its old package.

I keep this a rename pass and change no logic, except for the one dialog fix. The preference keys stay the same ("nonWifiDown", "deleteApk", "gameRecordTime", the "web_" prefix, "gameIDS"), so values stored on devices are still read. Event ids 15 and 16 and their arguments are posted exactly as before. The JSON replies keep their shapes. I could wrap the new helpers behind a local adapter, but the call sites are simple, and a direct swap keeps the bridge readable.

Several handlers now point at a differently named method. Both `natAppExit` and `natAtyExit` call `loadData`. The dialog-close handler calls `loadData` and then posts event 16. The picture handler calls `loadUrl(pic)`, and sharing goes through `callJsBridge`. The two calendar handlers call `CalendarHelper.requestReplaceEvents` and `requestAddEvents`. These names do not obviously match the old ones, so before settling I still need to look at the activity and `CalendarHelper` and confirm that each target does what the JavaScript side expects. The showJsDialog path passes a `JSONObject` to `JsonUtil.fromJson`, which assumes an overload taking `JSONObject` exists; that also needs checking. For the permission paths, `PermissionUtils.requestPermissions` with a null callback only asks. `showRationale` shows a toast and opens the app's details settings, and `natToPermissionSet` now opens that same settings page through `openPermissionSettings`, in place of `openPermissionPage(activity, false)`.

The dialog listener becomes `onLeftClick`, `onCancel`, `onAction` and `onRightClick`. Left and right keep reporting indices 0 and 1. `onCancel` keeps dismissing only when `back_enable` is 1. The real behaviour change is in `onAction`. The old close callback reported `click_btn_index` -1, but on the single-button types (1 and 5) that callback is the only button the user can press. The page then saw a button press as "closed without choosing", so I report 0 there and leave a short comment saying why. I need to check in `UpdateDialog` which types actually fire `onAction`. If some type uses it for a true close control, answering 0 there would be wrong.

The login guard in `natStartFloatService` and `natCheckTaskState` still shows the "please log in again" toast and returns when the login info is null. It now reads `loginInfo`, which the other code already fills; the video test, for one, sets it up directly. The remaining call sites, and anything else still using `userInfo` or `TOKEN`, are probably being moved alongside this file.

A test should check that the wifi-only and delete-apk flags round-trip through the preferences with the same keys and the reply `{"state":1}` or `{"state":0}`. It should check that `natDelToken` empties the value under the login-token key. It should check that a single-button dialog answers `{"click_btn_index":0}`, and that left and right still answer 0 and 1. It should also check that the float-service and task-state handlers refuse to run when no login info is set.